Our hand-written Wire adapters, including AssetDataAdapter, call the required-field check through the `Internal` object in com.squareup.wire.internal. That form no longer fits the Wire runtime we build against. Each adapter should call the check through a supported reference while keeping its current decode behaviour.

Right now AssetDataAdapter's decode builds NativeRequest.Asset.Data. If `type` is still null after reading, it throws the result of `Internal.missingRequiredFields(type, "type")`. `len` and unknownFields pass through unchanged. The only dependency on `Internal` here is that single call plus its import. The same pattern repeats across the other adapters: PangleParams, VungleParams, SkipButton, Placement, MetaParams, MintegralParams, ExternalEventRequest and RequestAdResponse.

I'll import `missingRequiredFields` directly from com.squareup.wire.internal and call it bare. That way the elvis-throw shape stays exactly as it is, and the required-field semantics don't change. I could inline a custom exception instead, but that would drift from Wire's message format, so I'm not doing it. Every adapter that imports `Internal` has to move together. A test should check that decoding Asset.Data without tag `type` still throws and that the message names "type". It should also check that a well-formed payload decodes as before.